The update dialog code is hard to read and easy to get wrong. The field holding the network monitor is named as if it were an update manager. The network-change handler compares against the bare numbers 1 and 0, and the install path checks the SDK level against a bare 24. Error strings are fetched with pointless conversions, and some catch blocks have empty branches. One assignment to the first-callback flag does nothing. Please tidy these up so names and constants say what they mean, keeping download, cancellation and install behaviour exactly the same.

Right now the dialog creates a NetworkMonitor in its setup code, stores it in a field called updateManager, sets itself as the listener, and unregisters it in onDestroy. The name suggests an update-checking component, which it is not. Anyone reading onDestroy has to scroll back to find out what is being unregistered. I want the field named networkMonitor. That means touching the declaration, the construction and listener assignment, and the null check and unregister call in onDestroy. The class is probably not referenced from outside, but I should search for other uses of updateManager before renaming.

onNetworkChanged receives an int type and branches on type == 1 and type == 0. Those are the values of ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. I will compare against those constants so the meaning is visible. This needs the ConnectivityManager import. The sibling VersionUpdateDialog already switches on the same constants, so this also brings the two dialogs in line. The values are identical, so the checks behave the same. On Wi-Fi the download is still force-cancelled and the file deleted. On mobile, when NetworkUtils.isNetworkConnected reports a connection, the download is still force-cancelled too.

Inside the `if (!firstCallbackPending)` branch the code sets firstCallbackPending to false. That branch only runs when the flag is already false, so the assignment is a no-op and only misleads the reader into thinking the flag is cleared there. I will drop it; behaviour does not change. Where the flag is actually flipped is a separate matter that I still need to look at; this cleanup leaves it alone. VersionUpdateDialog has the same dead assignment on initialCheck, and I will remove that as well.

In the install handler the check `Build.VERSION.SDK_INT >= 24` gates the FileProvider URI and the read-permission flag. I will write it as Build.VERSION_CODES.N, which is the same level and states the intent. In the download thread, getResources().getString(...) already returns a String, so the trailing toString() calls on connect_server_fail, storage_invalid and download_fail go. The MalformedURLException and IOException handlers use an empty `if (userCancelled)` followed by an else. Inverting that to `if (!userCancelled)` keeps the same logic: the error message is still set and handler.sendEmptyMessage(3) still fires only when the user did not cancel.

For consistency across the update code, I will make the same kinds of fixes elsewhere. In VersionUpdateDialog, toastHelper becomes toastManager to match this class, the redundant toString() calls go, and the temporary downloadURL local is inlined. In the sample activity, the dialog layout params use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. None of these should change runtime behaviour.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. The first network callback is ignored. A later TYPE_WIFI callback cancels the download, shows the download_fail toast and deletes the partial file. A TYPE_MOBILE callback with connectivity does the same. On N and above, the install intent carries the read-permission and new-task flags and a FileProvider URI. The download error paths still post message 3 with the same string unless the user cancelled. The monitor is still unregistered on destroy.